The ad loaders look up error messages with bare numeric codes such as 100, 102 and 106. They also pass a bare 1 as the ad type when building the splash request. A reader cannot tell what these numbers mean without hunting down the tables. Each of these values should be referred to by a meaningful name, and runtime behaviour should stay exactly the same.

In the splash adapter, the empty-ads case and the null-currentAd case both call listener.onAdError with AdErrorCodes.errorMessages.get(100). loadSplashAd passes 1 as the second argument to AdTypeConfig.buildAdsForPosition. The same 100 lookup is repeated in the full-screen, list, reward-video, feed, banner, Coral splash and Kuaishou content-page loaders. Banner also uses 102 when it has been destroyed, and feed uses 106 for a type mismatch. I am replacing these with named constants: AdErrorCodes.NO_AD_DATA, BANNER_DESTROYED and AD_TYPE_ERROR, plus AdTypeConfig.TYPE_SPLASH. I could introduce wrapper methods instead, but keeping the existing errorMessages.get call only swaps the literal, which keeps the change mechanical.

The constants must hold exactly 100, 102, 106 and 1, or listeners will get different or null messages. The third argument, 1, I leave alone because its meaning is not clear to me. The sdkType comparisons against 4 and 5 also stay as they are. A test should check that each constant equals its old literal, and that errorMessages still returns the same string for NO_AD_DATA.